The card-number lookup on the add-bank-card screen calls its HTTP client through short, unclear type and method names, so nobody can tell what the request setup or response checks do. It should use the ordinary OkHttp API with the same behaviour. The lookup address is also fixed, so the screen can't be run against a local or stub server. It should be overridable through the `bizmerchant.cardbin.url` system property, with the current address kept as the default.

Right now `queryCardInfo` builds a client of type `x`, a request through `aa.a_2` with single-letter calls, and enqueues a callback whose two methods are both named `a`. The success branch checks `response.g() != null && response.c()` and reads `response.g().d()` as a stream. I'm reading these as the OkHttp client, request builder, call, callback and response, with body, isSuccessful and byteStream. So I'll switch to OkHttpClient, Request.Builder with url/get/build, newCall/enqueue, and onFailure/onResponse. The JSON handling inside stays untouched. The other screens are getting the same treatment, with Retrofit and the OSS client moving to their normal names, so this should match them and not wrap anything new around it.

For the endpoint I'm following the pattern the other screens use: System.getProperty with the existing value as the default. One catch is that the property replaces only the prefix. The card number and `&cardBinCheck=true` are still appended after it, so an override has to end with `cardNo=` the way the default does. A test should point the property at a mock server and check three things. The request path carries the card number and `cardBinCheck=true`. A successful JSON body reaches the existing parsing. A non-2xx or bodyless response skips parsing. I still need to confirm the project's OkHttp dependency exposes these public names once the old imports are gone.